Calling the popup menu's text scaling more than once compounds the effect: each call multiplies whatever size the text already has, so repeated scaling makes text grow or shrink without bound. The scale factor should always be relative to the normal text size, so calling it again with the same value gives the same result.

Right now setScale walks over title, quote, detail, trend, finance, buy and sell and sets each one's size to its current getTextSize() multiplied by scale, in pixels. The doc comment says the scale is relative to the normal size, where 1 means normal. But because the base is the current size, every call stacks on the one before. Setting 1.5 twice gives 2.25, and there is no way to get back to normal by passing 1. I'll store each view's original pixel size in a field the first time setScale runs, and after that always compute from the stored value. Keeping the sizes in a parallel array, indexed the same way as the view array, keeps the change small.

The edge case is timing. The capture has to happen before anything else changes these sizes, so I should probably check that nothing else sets text sizes on these views before the first setScale. A test should call setScale(2) and then setScale(1) and confirm every view is back at its initial size. It should also check that calling setScale(2) twice gives the same size both times.